The signup countdown and headcount code in ApplyView uses misspelled names. The two public progress-update methods are spelled "Proess" instead of "Progress". The seconds variables in the time formatter use "siao" when the pinyin for seconds is "miao", which sits oddly beside "fen" for minutes. The execute dispatcher also copies action.what into a throwaway local before switching on it. These names make the code harder to search and read. I want them corrected and the small redundancy removed, with no change to what the countdown, the headcount display or command handling do.

ApplyView drives a signup screen. A per-second tick calls the time-progress method while hasTime is at or above zero. Once hasTime drops below zero, a non-registered user instead re-emits Cmd.IsInApplyView. The time method splits hasTime into hour, fen (minutes) and a seconds value. Each part is clamped at zero and zero-padded to two digits. The label shows H:M:S when hour is positive and M:S otherwise. The person-count method updates the slider and count, and it branches on whether the start type is 2. The apply-info handler calls these methods depending on start type, and the person-update handler calls the count method before re-requesting info once the room is full.

Nothing here is functionally broken. The problem is naming. "updateProess" is a typo of "updateProgress" in both methods, so a search for "Progress" misses them. The seconds variable "siao" is clearly meant to be "miao", the pinyin partner of "fen". In execute, `int cmd = action.what;` exists only to feed the switch, so I can switch on action.what directly.

I rename rather than add correctly spelled aliases that forward to the old names. Keeping both spellings would preserve the confusion and leave two entry points for the same behaviour. Both methods are public, so any caller outside this class would break with the rename. I believe no other file references them, but that still needs a project-wide search before I commit to it. Inside the class the call sites are the tick handler, executeUpdateApplyPerson, and the start-type branches in the apply-info handler, where both the type-1 branch and the else branch call both methods. Every one of these must change together or the class won't compile.

The seconds rename has to be carried through its declaration, the clamp, the padded string and both arms of the timeText ternary. The clamping and padding logic stays exactly as it is. Inlining the switch expression is behaviour-neutral because action.what is read once either way. I am deliberately leaving the duplicated type-1 and else branches alone, since merging them goes beyond a rename.

To check the result, a test should format a few hasTime values and compare against the examples in the method's comment: 3725 should give "01:02:05" and 125 should give "02:05". A negative hasTime should still clamp to "00:00". A second test can send a MatchApply action and an apply-person update through execute and confirm the labels update as before. The main check, though, is a clean compile plus a search showing no remaining "Proess" references anywhere in the project.